The mall order screen's presenter still targets the old networking API. It uses the old request methods for the order list and the coin count, and the old success and failure callback names on the shared observer. The network layer and the other presenters are moving to a renamed API, so this presenter needs to match it. Otherwise it stops compiling, and orders and coin counts no longer reach the view.

Today `MallOrderPresenter` calls `getMallOrderList(pageIndex, …)` and `getUserCoinCount(…)` on `RetrofitFactory`. It overrides `onSuccess` and `onFailure` on an anonymous `BaseObserver` and passes `getView()` as the last argument. The observer hooks are being renamed to `handleData` and `handleMessage` across the presenters, and the factory methods are being renamed too. The `@Override` annotations mean a stale name here is a compile error, not a silent no-op. So every override in this file has to follow the new names.

For the order list, the new call is `loadMallOrders` with the same `pageIndex`. For the coin count, `MangoMallPresenter` is also moving to `loadTotalCount`, so both screens will share one count request. Whether that endpoint really returns the user's coin total and not a mall count still needs a look, because the two call sites used different methods before. I keep the view forwarding as it is: data goes to `showOrders` and `showCoinCount`, and only the message goes to `showOrdersError` and `showCoinError`. The view is still passed along as before. A test should pin down that a successful response reaches the show methods with its message, and that a failure reaches the error methods.